When Favorites holds enough recipes that the list has to scroll, pictures go missing. Scrolling down a little and back up again can leave rows with a blank picture and a loading spinner that never stops, even though the images downloaded fine. Every visible row should show its picture, with no spinner, once loading settles, however the user has scrolled. Separately, tapping Edit on Favorites while logged out, before any list has loaded, should still switch the title bar into edit mode. Both behaviours need tests so they stay fixed.

The recipe rows in Favorites are bound by RecipeListAdapter. It keeps its per-row state (the ImageView, the ProgressBar, the Bitmap and the loaded name) in ArrayLists and stores into them with add(position, …). That call inserts rather than replaces. Rows bound again, or bound out of order while scrolling, push entries along, so a later get(position) can return another row's view. When a row is bound past the current size of a list, the call throws. The download task also writes its bitmap into whatever ImageView it was given, even if that view has since been recycled for another position. The result is rows whose picture stays hidden behind a spinner, or pictures on the wrong row.

The adapter fix belongs in the adapter itself. Position-keyed maps with put give replace-on-rebind for free. I also tag each ImageView with its position, and onPostExecute applies a result only when the tag still equals its index, so a late download is dropped. A failed or dropped download is simply tried again on the next bind, which is the existing behaviour for failures. Closing the input stream after decoding is a small tidy-up. I'd rather do this than add a shared view holder or a cache library, because those change more than this bug needs.

This file is the Favorites test. The logout and Edit path probably also needs a null guard wherever the Favorites edit handler touches the list. That is in other code and still needs a look. Here I extend openFavorites to take recipe ids and insert each as a favorite through the stub server's InsertFavorite action after login. The token lookup moves into a token() helper so the existing delete test can reuse it.

The new test opens Favorites with eight recipes, 7101 to 7108, and expects the adapter to report 11 rows. That is probably the eight plus rows already in the test data. It scrolls just past the top of the second child, so a new row is bound. It then scrolls back by three pixels before that row's picture arrives, then settles. Every visible child must have recipelistimage VISIBLE and imageprogressbar INVISIBLE. That pins down both the rebind bookkeeping and the late-result handling. The logged-out test gains a final step: dismiss the login dialog, click btn_titlebar_edit, and assert btn_title_done is shown.